The demo seeder still builds its sample coaching points with the old point fields (a start timestamp, body, recommendations, cluster id, a "seen" marker, source, snapshot day). The points store now records each point as a versioned entry with a creation time, source key, source modification time, summary, advice, tags, model and day. So the seeder no longer fits the entity, and demo mode cannot fill the points feed. I want the same three French demo points (weekly, workout, sleep) to be seeded under the current model, so that demo users see a populated feed.

Today the seeder builds three PointEntity values, WEEKLY, WORKOUT and SLEEP, each dated relative to `today` through `epochMillisAt(zone, …)`. It fills `startTserUtc`, `body`, `recommendationsJson`, `tags`, `clusterId`, `seenAtUtc`, `source` and `snapshotDay`. The points table schema no longer has those columns. It has `createdAt`, `summary`, `adviceJson`, `tagsJson`, `sourceKey`, `sourceModified`, `stale`, `supersededBy`, `model`, `inputTokens`, `outputTokens` and `day`. The entity has been reshaped around versioned points, where the triggers decide, Claude writes, and newer versions supersede older ones. The seeder is simply out of step with that model.

Most of the fields map one to one. `body` becomes `summary`, `recommendationsJson` becomes `adviceJson`, and `tags` becomes `tagsJson`. `clusterId` becomes `sourceKey`, keeping the same strings ("weekly:demo", "workout:demo", "sleep:$today"). `snapshotDay` becomes `day`, keeping the same ISO dates and comments. The `source = "démo"` label fits `model`, which records what produced the point. The old start timestamp serves as `createdAt`. A demo point has no separate source record, so I set `sourceModified` to the same instant. That is the most honest value: the point was written from data as of that moment. Any later real source version would then look newer, which is the intended meaning.

`seenAtUtc` has no counterpart in the new schema. The SLEEP point used to be pre-marked as seen with `Long.MAX_VALUE`, and the others used 0. I drop that distinction instead of inventing a column for it. The feed now shows the current version of each point newest first, and read state is not part of the entity any more. If a "seen" notion comes back, it belongs to the new model's design, not to a leftover in the seeder. I leave `stale`, `supersededBy`, `inputTokens` and `outputTokens` to the entity's defaults, which are probably false, null and zero. I still need to check that PointEntity really declares those defaults. If it does not, I pass them explicitly, because a demo point should be current, unsuperseded and cost nothing.

One edge case is the sleep point's `sourceKey` of "sleep:$today". Unlike the other two, it looks like a real trigger key. If the triggers ever run against a demo database, they might match it and flag it as outdated, or supersede it. PointsEngine takes a `demo` flag and sends nothing in demo, but I should check how `Triggers.evaluate` treats existing points before relying on that. The ordering comment after the list stays valid: the marker is still written last, so a failed insert leaves the seed retryable.

Nothing else in this file should need to change. Other places that read the old field names, such as UI cards, notifications or export, probably moved with the entity, but a project-wide search for `seenAtUtc`, `clusterId` and `snapshotDay` is worth running.

A test should seed a fresh database and check that `observeCurrent` emits exactly three points. It should check their kinds, that each `day` is today minus three, minus one and today, and that `createdAt` equals `sourceModified`. It should confirm that `adviceJson` and `tagsJson` parse as JSON arrays, and that none of the points is stale or superseded. Running the seeder twice should still leave three points, because the marker guards against a second seed.